In the chat's "more" menu, one action slot is empty, so users have no way to clear a conversation's message history from inside the chat. Add a clear-history action there, scoped to the current conversation, so users can wipe a chat's history without leaving it.

The call that builds the chat's action set passes, in order, album, camera permission and file launchers, then `DialogAction2(nav, vm, conversationId)` and `callAction(vm, conversationId)`, and then a bare `null` in the next slot before the composer and the trailing 0. That `null` is why nothing appears for that action. My plan is to fill the slot with a clear-history action built from `nav`, the conversation looked up through `vm.findConversation(conversationId)`, `vm` and `conversationId`, following the pattern of the neighbouring dialog action. I won't add a separate flag or a new parameter, because the slot already exists.

`findConversation` can probably return nothing if the conversation is not loaded yet, so the action has to cope with a missing conversation. I still need to check how it does. A test should open a chat, trigger clear history, and confirm through the API that the conversation's messages are gone and the chat view shows none.